On the map search screen, tapping a job in the list under a marker does not reliably open that job's detail. In particular, after tapping a marker and moving to the next page with 下一個, tapping the single job shown there (商場保安員) opens a different job. The detail screen should always show exactly the job that was tapped, whichever page or marker it came from, because otherwise users end up reading the wrong listing.

In WenMapSearchActivity, the list's onItemClick keeps only the tapped index. It reruns the full search, and only in the response, after syncJobs, does it call clusterJobs.get(position). By then clusterJobs has been rebuilt, so that index can point into a different list. I will read the Job before the request is sent. The index handed to the detail screen, o.getPosition(), is also set from the loop counter i, which ignores the page. A paged job's index in the jobs list is pageNum-1, so both parsing paths need pageNum-1+i. When a response rebuilds the markers, selectedIndex is probably left stale, so I reset it to 0 there as well.

For the test in QuickDetailTest, after the 銅鑼灣 marker tap I tap 下一個 and wait until the list starts with 商場保安員. Then I tap that row and check that the detail shows "商場保安員 | 星光零售集團". The detail screen is a pager, and Ui.texts over the whole activity probably picks up the neighbouring pages too, so a wrong page could still pass. I need to check only the current page. PortalJobsTest.current does this, but it only accepts JobDetailActivity, so I widen its parameter to Activity. The existing 分店經理 assertion should also go through current(detail), so it checks the shown page and not just any loaded page.